Tapping a checkbox row in the search condition list currently has no working click handler behind it. The row's checked state should flip, the presenter should hear which item was tapped, and the row should redraw right away. Without this, users cannot tick or untick search conditions, and the selected items never reach the presenter.

The adapter already exposes getSelectedItems, which filters items down to SearchConditionCellViewItemInterface entries whose isChecked() is true. Nothing here toggles that state on a tap, though, so I need a View.OnClickListener for checkbox cells. It should hold the item, the adapter and the row position. On click it casts the item to the cell interface, calls setChecked(!isChecked()), passes getItem() to getPresenter().onItemClicked, and then calls adapter.notifyItemChanged(position) so only that row rebinds. I'm using a small named class in this file rather than a lambda inside onBindViewHolder, so the behaviour can be built and tested on its own.

The cast is unchecked, so the listener must only be attached to cell items. Other item kinds would throw. The stored position is taken at bind time and can go stale if the list changes before the tap. That still needs a look. In the same pass I'm pointing the binding imports at CheckableItemBinding2 and ImageTextItemBinding2 under the old names, as the view holder file does. I'm also adding the View import. A test should check that one click flips isChecked, hands getItem() to onItemClicked, and notifies the given position. A second click should restore the original state.